The Robolectric UI tests for the terminal appearance sheet, and now the X11 display settings, need to reach Compose controls that have no text of their own. They have to drive a slider's progress, find a long-click on a list row, check whether a chip is selected, and flip the switch on a settings row. Today each test class carries its own private copies of these semantics lookups, or lacks them. The shared Compose test helper should offer them so every test can find and act on these controls the same way, without copying the code again.

The Compose node helper already walks semantics nodes under a view. It can find a node by text, click it, click by content description and list texts for failure messages. TerminalAppearanceTest has private `action` and `ancestorAction` helpers that it calls unqualified. The display settings tests will need the same lookups, plus chip selection and row switches. So I'm moving these into the shared class as package-level statics, and the appearance test calls `ComposeNodes.action` and `ComposeNodes.ancestorAction` instead.

`action` takes a `SemanticsPropertyKey` of an `AccessibilityAction`, so it works for SetProgress, SetText or anything else. It returns the raw lambda of the first node that has the key, because callers cast it to `Function1` or `Function0` depending on the action. When no node has the key it fails with the key's name and the visible texts. `ancestorAction` starts at the node showing the text and walks up through `getParent()`. The clickable row usually wraps the text node, so the action sits on an ancestor. It returns null instead of throwing, because a test asserts that a built-in theme like "Light" has no long-click. Selection works the same way: the Selected property lives on the chip, not on its label, so I walk parents and fail if none carries it.

The switch case differs. A settings row's switch is often a sibling of its label, not an ancestor. So I scan nodes in order, note when a node's Text list contains the exact label, and click the first node after it that has a ToggleableState. This relies on traversal order putting the switch after its label. A node that both matches and is toggleable counts too, which is fine. If the label comes before some other unrelated switch, the wrong one would be clicked, so callers should pass a label that sits right before its switch. I'm comparing with equals, not contains, to avoid prefix clashes.

Tests should pin down that sliding stores the size, that long-click exists only on user themes, and that chip and switch state follows the stored settings.